The shared helper class that room tests use to drive the game is named Rooms. That name is easy to confuse with the game's own room code. It also doesn't say that the class only scripts play: dragging, pausing, going away, opening from town or the app list. The helper should get a clearer name, and every test that uses it should follow.

In CookingTest, shop() drags an ingredient from its shelf into the basket through Rooms.drag. The kitchen test later calls Rooms.pause before it reads the saved preferences. Many other room tests lean on the same class: Drums, Piano, Guitar, Garden, Zoo, Christmas, Garage, Closet, Constellations, EvolutionWater and LevelUp. They use its appList, pause, away, drag and fromTown helpers. The behaviour is fine. The only problem is the name, which reads like production room code rather than a test driver that plays through rooms. A name like RoomPlay says what it does.

I'm renaming the class itself rather than adding a second alias. An alias would leave two names for the same helpers. Here that means swapping Rooms.drag and Rooms.pause for RoomPlay.drag and RoomPlay.pause, with the same arguments. Every other caller has to move too, including tests not listed here, so I'll search the test tree for any leftover Rooms references. No new test is needed. The existing suite should compile and pass unchanged.